Glide's ObjectKey is imported under different local aliases in different files: PdfSignature in the PDF thumbnail loader, and SignatureKey in the reader options sheet and the image editor view holder. A reader cannot tell these are the same class. Refer to it by its real name everywhere, with no change in behavior.

In this file, pdfImageLoadCoroutine posts a Glide load of the bitmap with a disk cache strategy of ALL. It uses a signature built from pdfUri, but the class is imported as PdfSignature. That alias makes the signature look like a PDF-specific type when it is just com.bumptech.glide.signature.ObjectKey wrapping the URI. The other places that use ObjectKey alias it too, as SignatureKey, so the codebase has two names for one class.

I'll drop the alias and use ObjectKey directly. Inventing one shared alias would keep the same indirection. This file has no other ObjectKey import that could clash, so the plain name is fine. The files using SignatureKey need the same edit, in the file-type signature and the per-position signatures in ImageEditorViewHolder. The cache key stays ObjectKey(pdfUri) and the posting order is unchanged, so behavior is identical. The callback still runs before the load finishes. Compiling is the real check. A test would only confirm that thumbnails still load and cache per URI.